When the dashboard loads its data, the symptom list that arrives from the server (with the month counts, and in the other dashboard response) is saved through the keyword storage calls. Symptoms should be cached as symptoms in the local database, so that the symptom catalogue used by treatments stays correct and separate from keywords.

Right now, in both dashboard response handlers, DashboardActivity opens the database, calls clearKeywords, then insertKeywords with either getSymptomsTreat or getSymptoms. The condition that guards each block stays the same: the list must be non-null and non-empty. So whenever symptoms arrive, they replace the keyword cache and not the symptom cache. The local store now has its own symptom table (id, d_id, name, user_id) next to the treatment_symptom table, so these symptoms need to go there. I swap both sites to clearSymptoms and insertSymptoms. I keep the clear-then-insert order, the open() call, and the SQLException and Exception handling as they are.

The database class still needs a look. I have to confirm that clearSymptoms and insertSymptoms exist and accept the list type these getters return, and I have to check whether anything still reads keywords and now gets stale data. A test should check that a dashboard response with symptoms fills the symptom table, that it empties the old rows first, and that an empty or null list leaves the table alone.